The home screen's content page class, ContentFragment2, has a name that says nothing about what it is. The "2" suggests there is a first version, and there isn't one to compare against. People reading the home activities, the adapters that read its static item list, and the tests cannot tell from the name that it is the tabbed recommendation page. It should have a name that describes its role. Every place that refers to it should use that name, and behaviour should stay exactly as it is now. This is a pure rename.

In NewHomeStarActivity the content page is held in the contentFragment field. The activity creates it in attachContentFragment, adds it to the content container and registers itself as its FragmentListener. A comment in the left-edge focus handling ties the hard-coded positions (0, 2, 6, 13 and so on) to the grid this fragment uses. Nothing about the class is wrong. Only its name is a problem: it tells a reader nothing about the class's role as the recommendation page behind the type tabs. I'll rename it to RecommendPageFragment. The other plausible approach is a thin subclass or an alias that keeps the old name alive. I'm not doing that, because it would leave two names for one thing. Nothing outside the app should depend on this class, though I should still confirm that.

In this activity the rename touches the import, the implements clause (RecommendPageFragment.FragmentListener), the field type, the construction and the comment about grid positions. The field name contentFragment stays, because the tests reach through home.contentFragment. Other code changes with it. NewHomeDynaApiActivity needs its import, its OnContentListener reference, the mLiveFragmentOne type and its construction updated. The class file itself moves. PageScrollListener takes the new type, and I'll rename its field to just fragment. VideoDelegateAdapter reads the static itemList directly, so its code and its comments change too. So do the two activity tests that assert on the static itemList.

The static itemList being shared across classes is a good reason to update every reference in the same change. Any missed import breaks the build, and a stale comment would mislead readers. The existing tests should pin the rename down with no new behaviour: tab counts, the first item's name and the list sizes after switching categories should all stay identical under the new name. I should also search for the old name anywhere else, such as layouts, proguard rules or reflection, and update anything I find.